The `rallyStamp` field on `RallyStampBinding` is public, so any caller can overwrite it directly and skip `setRallyStamp`, the abstract setter through which subclasses push the stamp into the views. Writes should go only through `setRallyStamp`, while reading the current stamp stays possible.

Right now `RallyStampBinding` exposes `rallyStamp` as a public field next to the abstract `setRallyStamp`. The comment on `setRallyStamp` says subclasses decide how the stamp reaches the views. A plain field assignment from outside bypasses that, so the field can hold a stamp the views never displayed. I want to narrow the field to `protected` so subclasses can still store into it inside their setter. I also want a public `getRallyStamp()` so callers that only read keep working. Making it private would force every subclass to go through an extra setter of its own, and protected matches how generated bindings usually keep their variables.

Other files probably read or write `binding.rallyStamp` directly, so I need to find them. Reads become `getRallyStamp()`, and writes become `setRallyStamp(...)`, which also updates the views. A test should check that after `setRallyStamp(stamp)` the getter returns that same stamp. It should also check that the bound views reflect it.